When a bed record in a patient's history has no temperature, its text in the "病床记录" page does not start cleanly. There is a stray leading line break, or even the word "null", before the wound section. The record should open directly with the wound details.

RecoveryLog.getContent builds its text lazily when content is empty. Only the temperature branch assigns content outright. Every later section, including the remark, is appended with a leading "\n". When temperature is missing, the first append works on whatever content held. If that was null, Java string concatenation probably puts a literal "null" in front. If it was an empty string, the text begins with a blank line. In both cases the wound section "伤口情况：" is not the first thing the nurse sees.

I'll set content to "" before the branches so the appends never act on null. After all the sections are built, I'll strip one leading "\n" if present. That is simpler than giving every append its own first-section check, and it keeps the existing separators as they are. A record with a temperature is unaffected. A record with no fields at all stays empty. The new UI test removes temperature from bed log 1, opens the record, and pins that the first entry starts with "伤口情况：\n　渗出物：少量;".